The interface that fragments cast their host activity to is called DateTimeChanged, but it has nothing to do with dates or times. It is the activity's toolbar as screens use it. The misleading name confuses readers, and the interface should be renamed to say what it is.

Right now the interface in the ui package, documented as "the activity's toolbar as the screens use it", is named DateTimeChanged. It declares setMenuItemClickHandler and applyScreenToolbar. MainActivity implements it. BasePreferenceFragment casts requireActivity() to it in onViewCreated so it can call applyScreenToolbar(this). BaseFragment's requireHostActivity returns it. Nothing about it concerns dates, so the name misleads anyone reading those call sites. I'm renaming it to ToolbarHost, which matches both its doc comment and the existing ActivityHost naming. I'm not folding it into ActivityHost, because that would change the shape of the API, and this is only meant as a rename.

Behaviour is unchanged, so the work is to move the file and update every import and reference. That covers MainActivity's implements clause, BaseFragment, BasePreferenceFragment, and probably other fragments that use requireHostActivity. A clean compile is the real check. Beyond that, I only need to confirm that screens still get their toolbar applied.